The live-updating K-line and time-sharing charts on the contract chart screen drift from the real data as quotes arrive. On the daily chart the moving averages climb steadily instead of tracking closing prices, and the MA lines slip out of step with the candles. Non-daily charts lose their last bar on every quote. The time-sharing chart plots the wrong figure as turnover and does not keep proper track of which points it has already added. Live updates should keep every chart consistent with the bars it shows, with correct moving averages.

The update path starts by dropping the last date, candle and turnover whenever the candle list is non-empty, whatever the chart type. Only the daily case (service type 2) then puts a bar back through appendKLinePoint. Every other chart type loses its tail bar on each quote, so I will gate the removal on `mChartParam.getServiceType() == 2`. That ties it to the one branch that replaces the bar.

The moving averages are wrong in two ways. First, appendKLinePoint takes the last stored MA value and adds price divided by the period. A stored 10.00 plus 12/5 gives 12.40, which is not an average of anything, and it grows with every tick. I want each MA to be the mean close of the last N candles, or of all candles when there are fewer than N. So I will add a small `calcLastMa(n)` helper that reads `pKLine.getCandleLineDataList()` directly. It returns 0 for an empty list so there is no division by zero. Building the value on top of the stored MA and fixing the increment would still carry every earlier error forward. Recomputing from the candles the chart already holds avoids that.

The second problem is which entry gets replaced. appendKLinePoint runs asynchronously, so its MA entry has not been added when the caller continues. The caller then removes the entry at size - 2, which belongs to an older bar, and the lists slowly go out of line with the candles. The stale entry is the last one, the MA of the bar that was just dropped, so the caller should remove size - 1. On the callback side I will replace the last entry only when the MA list already holds at least as many entries as there are candles. Otherwise I append, so a fresh bar gets its own entry and a repeated update on the same bar overwrites instead of stacking. The caller only trims when the MA list has more than 2 entries. With very short lists the size check in the callback decides between replacing and appending, so it has to be right on its own.

Ordering inside the callback needs care. `barCount` and `calcLastMa` must see the candle list after the new candle is in place, or the average will leave out the live close. I believe the candle is appended before the MA block, but I still need to check that.

In the time-sharing path, the guard compares `pTimeSharing.getPrices().size()` with `pPriceCount`, but nothing inside the branch updates `pPriceCount`. The "count unchanged" check therefore does nothing, so I will set `pPriceCount` when the branch is taken. The turnover bar reads key 25 from the quote map. I believe key 20 is the per-tick turnover field, but I will confirm that against the quote field definitions before switching. I will also put the current volume into `oldPrice` under "6" so the rebuilt daily bar has a volume like the other fields already copied in. I still need to confirm that the consumer reads that key.

For tests, I want a daily series where the MA5 after an update equals the mean of the last five closes, including a series with fewer than five bars. The MA list length should stay equal to the candle count after repeated quotes on the same bar. A minute-type chart should keep its bar count across a quote. A time-sharing update with an unchanged price count should add no turnover point.